The mine screen fragment has fallen behind the rest of the app's screens and no longer matches the current base classes and libraries. It still uses the old Koin package, a hand-built lazy view-model lookup, the old ad-switch helper and the old view-model getter. The fragment should use the same shared APIs as the home, clone and file-selection screens: typed base class, androidx Koin view model, the remote-config check for the bottom banner. That keeps the project building and consistent.

Today VestMineFragment extends AhzyMineFragment with no type arguments. It builds its view model by hand. The lazy uses LazyThreadSafetyMode.NONE and calls an oddly named b_2.a helper from the old org.koin.android package, passing a ViewModelStoreHolder wrapped around the fragment's own viewModelStore. The banner is gated by AdSwitch.isOn, and getMViewModel() returns a nullable BaseViewModel. The sibling screens are moving to typed base classes, the org.koin.androidx viewModel extension, RemoteConfigUtil.isEnabled and an overridden mViewModel property. This fragment probably won't compile against the updated base unless it follows. So I make the class AhzyMineFragment<VestMineFragmentBinding, VestMineViewModel>, and I override mViewModel as a getter typed VestMineViewModel.

I keep viewModelLazy as a named property instead of switching to `by viewModel()`. That way the existing reads of viewModelLazy.value, such as the versionName binding, keep working. The androidx viewModel<VestMineViewModel>() helper should still scope to the fragment's own store, though I need to check that. The KDoc about NONE skipping locking and main-thread first access no longer clearly describes the new lazy, and that comment still needs a look. The banner key "mine_bottom_banner_ad" stays the same, and only the check becomes RemoteConfigUtil.isEnabled. The BaseViewModel import may now be unused. A test should pin three things: the fragment gets the same VestMineViewModel instance through mViewModel and viewModelLazy, the version subtitle shows versionName, and the banner shows only when the remote flag is enabled.